Several anonymous listener implementations in the sign-in and related flows use throwaway parameter names such as `i` and `arg0` in callbacks like `onEditorAction`, `onClick` and `onNothingSelected`. Code readers cannot tell at a glance what these values mean, especially in the password field's enter/done check. The parameters should carry the descriptive names the Android framework documents (`actionId`, `which`, `textView`, `parent`), with no change in behaviour, so the code is easier to read and review.

In `SignInFragment` the password field's `OnEditorActionListener` takes its action id as `i`. The condition reads as Enter-key-down OR `i == EditorInfo.IME_ACTION_DONE`, and the comment above it has to explain that. Naming the parameter `actionId` makes the comparison self-explanatory. The two `DialogInterface.OnClickListener` instances, the one returned by `getPinFailedDialogClickListener` and `clearPinListener`, also take an `int i` that names the button that was clicked. `which` is the conventional name for it. The other files I'm touching have the same pattern: `arg0` in `ForgotUsernameFragment` and `i` in `SecureWorkflow` and `GlobalBusListener`. I'll apply the same names there so the codebase stays consistent.

This is purely a rename of local parameters in overriding methods. Java does not tie overrides to parameter names, so the signatures still match the interfaces. Every use inside each body has to be renamed along with it. In the password listener that is the single comparison against `IME_ACTION_DONE`. The dialog bodies I'm changing don't read the button index, so nothing else there needs updating. I'm leaving the operator precedence in the editor condition exactly as written. `&&` binds tighter than `||`, and the comment already describes that grouping. Adding parentheses here would go beyond a rename.

Behaviour should be identical. A test, if any, should confirm that pressing Done or Enter on the password field still triggers sign-in when `usernamePasswordView.isValid()` holds. It should also confirm that the PIN-failed and clear-PIN dialogs still run their handlers.